The analytics helper used by the notification Tracker has an unclear, digit-laden class name, Analyti4c30Util, and so does the params holder Pa55rams. That makes the code hard to read and search. Give these util classes readable names and keep all callers compiling and behaving the same.

Right now Tracker.trackReceived builds its event Bundle by calling Analyti4c30Util.osNotificationToBundle on the OSNotification. It then logs "custom_notification_received" through a FirebaseAnalytics instance that it looks up from the Context. Nothing is broken at runtime. The problem is that the helper's name has stray digits in it, which makes it hard to find and to talk about. The sibling class Pa55rams has the same issue, and NotificationOpenedReceiver reads ONE_SIGNAL_PAYLOAD_DATA from it. I'm renaming the classes themselves to AnalyticsUtil and Params rather than adding aliases or wrapper classes, so there is only one name for each.

In this file that means updating the import and the single call site. The method name, the event name and the Bundle contents all stay the same. The class files have to be renamed, and every other importer needs updating. I still need to search the project for those, because some probably aren't among the files I've looked at. The package path keeps its unclear segments, and I'm leaving that for now. A simple test or a compile is enough: check that trackReceived still logs the same event with the same bundle.